ThemedActivity extends a superclass and wraps its base context with classes whose names are opaque short identifiers. That makes the activity hard to read and maintain. It should extend the standard AndroidX AppCompat activity and use the Iconics library's context wrapper by their real names, with behaviour unchanged.

ThemedActivity currently extends a class named m from the b.b.a package. It also overrides attachBaseContext to pass super a new instance of c.j.a.a.a_2 wrapping the base context. The comment there says the wrap happens before onCreate so the whole activity uses the wrapped context. The names say nothing about intent, and the same short names turn up in sibling classes. ThemeManager's icon helper and BaseActivity are being moved to AndroidX and Iconics APIs alongside this. ThemedActivity should line up with them.

I'll extend AppCompatActivity and wrap with IconicsContextWrapper.wrap(base). The comment still holds, so the wrap stays in attachBaseContext and is not moved into onCreate. Other classes that this activity uses, such as ThemeManager's IconicsDrawable creation, probably need their imports checked. A test should confirm that the activity still launches with the icon fonts inflating through the wrapped context, and that themeHelper and preferences still initialise as before.